Several screens no longer compile against the app's dependency component: the EvsaVo, add-friends, project, skills, challenge scoreboard, courses and daily-quiz fragments, and a couple of bottom sheets. They reach for entry points the component does not offer. Some need a fragment injector. Some need the profile component factory typed concretely so they can inject through it. Some read analytics or preference providers by names the component lacks, or ask for a view-model factory under a different name. The component should offer all of these so the screens build and receive their dependencies again.

Today AppComponentImpl exposes its analytics and preference singletons only as userRepositoryProvider and preferencesProvider. Its subcomponents give out view-model factories through getViewModelFactory() or getQuizViewModelFactory(). createProfileSubcomponent() is typed as LessonSubcomponent.Factory, and its create(String userId) returns the LessonSubcomponent interface. The fragments now call things that do not exist on those types. DailyQuizFragment and CoursesFragment read analyticsManagerProvider. ProjectFragment and SkillsFragment call inject(this) on what createProfileSubcomponent().create(...) returns. AddFriendsFragment calls inject(this) on a report subcomponent. DailyQuizFragment and ParentInfoFragment call viewModelFactory(). The interface side also has to change: it gains inject(EvsaVoFragment) and two default accessors, challengeComponent() and fragmentComponentFactory(), which hand back the concrete home and quiz factories.

I will keep the existing providers as the single source of truth and add thin aliases rather than rename anything. analyticsManagerProvider and preferenceHelperProvider become public fields that point at userRepositoryProvider and preferencesProvider. Renaming would break every caller that already uses the old names. A second set of providers would risk two instances of something meant to be shared. A comment in the class warns that the constructor body is order-sensitive: a field's current value is what gets passed, so an alias assigned before its source would copy null. I will therefore assign both aliases at the very end of the constructor, after everything else has been built.

For injection I will write inject methods by hand in the same style as the one already present, which sets appPreference, analyticsManager and factory. The root gets inject(EvsaVoFragment), which takes its factory from a freshly created report subcomponent. The report-side subcomponent gets an AddFriendsFragment overload. The class that returns getAppComponent() gets a BaseFragment overload plus a ChallengeScoreBoardFragment one. That overload reuses the base injection, then builds a QuizViewModelFactory keyed on ChallengeScoreBoardViewModel and fills dualResultTimeTrackerLog from mediaRepositoryProvider. The profile subcomponent, the one whose factory maps UserProfileViewModel, gets ProjectFragment and SkillsFragment overloads. These overloads name the fragments by fully qualified class, which avoids import clashes. The BaseFragment overload must be called with an explicit cast so that overload resolution does not loop back into the scoreboard overload.

So that those inject calls resolve, createProfileSubcomponent() on both the interface and the impl will return LessonSubcomponentFactory, and its create will return LessonSubcomponentImpl. Covariant return types let the factory still implement LessonSubcomponent.Factory. Each call still builds a new ProfileConstants and keeps its own userId, so per-user scoping stays as it is. For viewModelFactory() I will add a one-line alias to the subcomponent that already has getQuizViewModelFactory(). I will not rename that method.

Edge cases follow from the wiring. The interface comment's count of concretely typed factories goes from four to five. The Kotlin apply/run blocks in DuelFriendSeeAllSheet and ParentInfoFragment assigned analyticsManager inside a receiver that now has a member of that name. Those assignments need this@ qualification so they land on the fragment and not on the component. Other callers of the old names (createProfileHandler, profileComponentFactory, authenticatedSubComponentFactory, inviteComponent, appPreferenceProvider, quizTimeTrackerLogProvider) probably exist beyond the screens I know of, so a project-wide search is still needed.

Tests should pin down a few things. After construction, analyticsManagerProvider and preferenceHelperProvider are non-null and hand out the same instances as their sources. Each new inject overload leaves appPreference and analyticsManager non-null, and each one except the BaseFragment overload also leaves factory non-null. The scoreboard factory can create ChallengeScoreBoardViewModel. Two create calls on the profile factory with different user ids give separate subcomponents.